Several screens in the UI handler refer to helper methods and data fields that the surrounding classes do not provide. These include the storage list refresh, the nation and war tabs, the top-player rows, chat lines, the pet evolution panel and some popup menus. As a result the code does not build, and the screens cannot show the right data. Every call should reach the routine or field that actually exists. The top-player rows should show player names and scores, and chat lines should show the sender. Two more things are needed: open character screens should refresh when the server pushes a formation change, and the world HUD should re-lay itself after display settings are saved.

Many places in the UI handler call names that, as far as I can tell, the rest of the project no longer offers. The storage refresh calls `onItemSelected` and `updateOwnerInfo`. Another list path calls `refreshModelInfo`. The grid window gets `setChoiceValues` and rows get `setData`. The garrison popup uses `showInfoPopupMenu`, and the country tabs use `updateWarList` and `updateFactionTab`. I need to check each one against the current classes, but they probably correspond to `updateItemInfo`, `updateMyBag`, `setUserData`, `createNamedMenu`, `setCommandSlots` and `setSheetText`. The doc comment on the storage refresh names the old selection routine too, so I will correct it alongside the code.

The data reads are wrong in the same way. The top-player panel casts the entries of `topPlayers` and `topCountryPlayers` to `Record` and reads `getTitle()` and `detail`. Its comment also calls them parties and dungeons. These vectors hold `Player2` rows, so the labels should take `getName()` and `scoreText`, and the comment should say what the two lists really are. The chat line reads `chatUp.iconId` and `chatUp.sender`, but the sender is exposed as `actor`. The name colour comes from `actor.getNameColor()` rather than going through `Message.getColor`. The icon slot, 16103, is a frame chosen by the actor's sex through `setIndex`. The pet evolve panel reads `toIconId`, `cost`, `toName` and `toQuality`, while the record offers `icon`, `money`, `name` and `stage`.

I could add alias methods with the old names and leave the callers alone. I would rather not. An alias keeps two names for one action and hides which screen routine each call really wants. It would also not cover the field reads at all. Pointing each caller at the real routine keeps the file honest. Other classes need the same treatment: UIAction, Player2 and Country call old names such as `showOptions`, `createTextMenu`, `openPlayerMenu` and `showCountryWar`. Those files change alongside this one, and I still need to look at the files I have not touched yet.

Two callers elsewhere need a hook that does not exist yet. First, the server's formation push in `Skill.doUpdateFormation` has nothing to call. The player detail screen (3) and the pet detail screen (52) both list the shared formation among their skills. A small static method should find each screen if it is open and send it event 50 so its handler refills it. Second, saving settings on screen 88 has to re-lay the world HUD. That means running `GameMap.initSmallMap` and `MessageManager.loadLayout(hud, false)`, the same way the world is entered, and then refreshing the HUD's container.

Edge cases matter. If `chatUp.actor` is null, the frame index must be -1 so no frame is drawn, and the name label must stay empty rather than throw. For the top-player rows, a slot beyond the list gives a null entry and empty labels. If the event is neither 14002 nor 14003, `slots` stays null, and I believe `Logger.isOutOfRange` treats that as out of range; I should confirm it. The HUD helper must return at once for a null HUD and skip the refresh when `container` is null. The formation helper must do nothing for a screen that is not open.

A test should first pin down that the file compiles against the real classes. Beyond that, it should check that a top-player row shows a `Player2` name and score text, and that a chat line with no actor shows no frame and no name. It should check that the formation refresh notifies only the screens that are open, with event 50. Finally, applying display settings with a null HUD should not throw, and the evolve panel should show the money followed by the currency word.